In FormatData, some parameter names do not fit what they do. getPrice takes a count of decimal places to truncate to, but it is called valueIfnull. getTag works on any comma-separated tag string, yet it is named songTags. The names should say what they mean, so callers are not misled.

Right now getPrice(String price, int valueIfnull) parses the price and raises 10 to valueIfnull. It multiplies in BigDecimal, floors, and divides back, so valueIfnull is really the number of decimals to truncate to. It has nothing to do with a null fallback. The inline comment repeats the wrong name too. getTag(String songTags) just swaps commas for spaces and returns null if given null, with nothing song-specific about it. So the fix is a pure rename: decimals and tags, plus updating the comment that mentions valueIfnull.

I'm not changing behaviour, so the truncation, the "0.29" precision note and the null pass-through all stay as they are. Java call sites are unaffected by parameter names, so no callers need edits. The same cleanup fits DeviceUtils.getIMEI's activity parameter and ImageLoaderUtils' disk flag, which is actually forwarded as simpleTarget. Any tests on getPrice truncation (e.g. "12.349" with 2 → 12.34) should still pass unchanged.